The deeplink tests carry their own private copies of two test helpers: one that tells newly registered network callbacks the network is up, and one that binds to AudioService and waits for the running service. The shared Host test helper already provides both. Keeping two copies means they can drift apart, and the deeplink tests may end up simulating the network or the player differently from the other tests. The deeplink tests should use the shared helpers and keep only what is specific to deeplinks, with the same assertions still passing.

DeeplinkTest currently defines two private static helpers. announceNetwork looks up the ConnectivityManager from the Robolectric application. It takes the active network, or builds one with ShadowNetwork.newInstance(0) when there is none, and calls onAvailable on every callback registered with the shadow. A WeakHashMap-backed set named announced makes sure each callback hears about the network only once. audioService binds to AudioService with flags 0, takes the service out of the LocalBinder in onServiceConnected, and waits up to 5000 ms through Host.waitFor for the reference to appear. shown() relies on the first helper so that MainActivity receives its data. The song-link and notification tests rely on the second to inspect the active track.

The test already calls Host.waitFor, and Host offers announceNetwork and audioService as well. That makes the local copies plain duplication. Two copies of the network simulation are a real risk: if one gains a fix, for example a different fallback network or a change in how already-announced callbacks are handled, the deeplink tests would silently diverge from everything else. I'll delete the local helpers and call Host.announceNetwork() from shown() and Host.audioService() from the two tests that need the player.

I could instead keep the local helpers and have them forward to Host, but that is indirection with no purpose. Another option is to generalise the helpers further, but the deeplink tests need nothing beyond what Host provides, so a direct call is the simplest route.

The one-time announcement is the edge case I care most about. shown() can run more than once against the same activity. If the Host version re-fired onAvailable on callbacks it had already told, the activity might reload or replace its fragment, and getCurrentlyShownFragment would return something unexpected. I still need to confirm that Host tracks announced callbacks the way the local weak set does, and that it handles a null active network. I also need to check that Host.audioService waits long enough before returning. If it could return null, loaded() would throw inside waitFor rather than time out cleanly.

Once the helpers are gone, a number of imports have no remaining users: Application, ComponentName, Context, ServiceConnection, ConnectivityManager, Network, IBinder, RuntimeEnvironment, ShadowNetwork, Collections, Set and WeakHashMap. ArrayList and List are still imported, since other parts of the file use them. loaded() stays as it is, and the 20000 ms waits on tracks 1012 and 1021 stay unchanged. No new test is needed. What has to hold is that the existing deeplink tests pass unchanged: a song link and a notification intent each put the matching track in the player, and shown() still returns the fragment MainActivity displays once its network callback has fired.